The TaalTikkerSingleton class has small code-quality problems that linters flag. Level creation wraps its argument in redundant parentheses, and the load routine declares its own local log tag that is either unused or duplicates the class's tag. We want this tidied up without changing behavior.

Right now the level loop builds each TaalTikkerLevel with the loop index wrapped in an extra pair of parentheses. That does nothing, and dropping it leaves levels 1 to 6 built exactly as before, since the loop bounds stay untouched. The load method also declares a final local String TAG set to "TaalTikkerSingleton". That probably shadows a class-level TAG with the same purpose, or is simply never read. Either way it is noise and a likely inspection warning.

Before I delete the local TAG, I need to check how the rest of load() uses it. If any log call still refers to TAG, it has to resolve to a field with the same value, or the log output changes. Keeping the local and renaming the field would just move the duplication elsewhere. No new test is needed, because behavior stays the same. The existing load and level-creation paths only need to compile and keep working.